The screen views have shortened their injected field names: the state holder is now `sh`, the event hub is `hub`, and the command holder is `ch`. The CreateFeedbackActivityView members injector still writes to the old names. It needs to target the renamed fields so the project compiles and injection keeps working.

Right now `injectStateHolder`, `injectEventHub` and `injectCommandHolder` assign to `instance.stateHolder`, `instance.eventHub` and `instance.commandHolder`. Those fields have been renamed on the view to `sh`, `hub` and `ch`, so these assignments no longer line up with the class. The same rename runs through the other views' injectors: SpaList, ShopsList, InputEmail, Feed, FeedbackList and more. I want the new names to be consistent everywhere, which also means FeedbackList's `screenEventHub` becomes `hub`.

The fix is to update only the assignment targets. The static method names and parameter names stay as they are, because the generated component probably calls these methods by name. `injectMessageController` is untouched here. I should probably check whether it still matches its field. The comment says null is stored as given, and that behaviour doesn't change. A test should pin down that after injection, the view's `sh`, `hub` and `ch` hold the exact instances that were passed in.